The "most popular" badge and the points-left badge on reward product cards show the same artwork for every language, even though these graphics carry baked-in text. They should pick the variant that matches the player's language, the same way the redeem dialog and lobby graphics will.

In RewardProductCard, buildPopularBadge and the points-badge builder both look up skin drawables by appending GameHelper.drawableSuffix to "most_popular_graphic" and "points_left_bg". That suffix does not pick by language, so localized players get the wrong artwork. The same lookups in RedeemRewardDialog, and several lobby graphics, are moving to GameHelper.languageSuffix. For consistency I switch both names here to languageSuffix as well. I keep the lookup pattern and change only the suffix, rather than adding a separate per-language branch in this class.

The main risk is a missing region. If the skin lacks "most_popular_graphic" or "points_left_bg" with some language suffix, getDrawable will probably fail when the card is built. That means the atlas needs a check for every supported language. Sizing and positioning stay as they are. A test should build a card under each language and confirm both drawables resolve to the suffixed regions.